The generated binding classes, such as SubscriptionResultBindingImpl and its sibling result, action and item bindings, set text through an in-house TextBindingAdapter. Text setting should go through the standard AndroidX data-binding adapter instead, so these bindings depend on the stock library rather than a local helper.

Right now SubscriptionResultBindingImpl imports adapters.TextBindingAdapter. When its dirty bits call for it (j2 != 0), executeBindings passes the title string and the entry's value to TextBindingAdapter.setText for titleView and messageView. Many other bindings do the same thing. The deletion, simple and action result screens use adapters.TextBindingAdapter, and the operation list and item bindings use text.TextBindingAdapter. AndroidX already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It skips setText when the text has not changed, and it treats null the way a normal binding does. So I plan to swap the import and the call sites rather than keep two local wrappers alive.

The edge case is null. The item's value can be null. The stock adapter may handle null or empty text differently from the local helper, and that needs a look. The other bindings change at the same time, and the row binding also moves from DrawableLoader to AppCompatResources. A test should check that titleView and messageView show the entry's strings after a rebind.